The day timeline page and the other calendar fragments still rely on an old logging helper that takes a format string plus an argument array, and on an opaque `I2()` check for whether the fragment is attached. The rest of the app is moving to a single logging utility that takes a finished message. These fragments should log through that utility with the same messages, and use the standard "is this fragment attached" check, so the code reads clearly and stays consistent with its neighbours.

Today `DayTimelineFragment` guards `loadDaysAsync` with `I2()`, which is probably an attachment check, though the name is unclear. Its two attach paths, one taking an activity and one taking a context, call `Logger.log` with a `%s` template and an `Object[]` holding the class name of `BaseDaysFragment` or `BaseXwActivity`. That happens when the host or the parent fragment is the wrong type. The need here is a cleanup rather than a behaviour change. The shared logger is being replaced by `AppLog`, which takes a single string. `BaseCalendarFragment` and `CalendarFragment` are getting the same treatment, so this file has to follow or it will not compile once `Logger` is gone.

I format the message first with `String.format` and pass the result to `AppLog.log`. Keeping the same templates means the text that gets logged stays the same. `String.format` accepts the `Object[]` as its varargs, so the class name still fills the `%s`. I replace `I2()` with the framework's `isAdded()` and keep the early return when the fragment is not added. The `dayPage` and `hostContext` assignments in the attach paths do not change.

Other files need matching edits: the import swap from `Logger` to `AppLog` everywhere, and any other caller of `I2()`. `CalendarFragment` is also renaming `context` to `activityContext`, so I should check this file for that too. A test should attach the fragment to a host of the wrong type and check that the logged message holds the expected class name. A second test should check that `loadDaysAsync` does nothing once the fragment is detached.